The import aliases in this callback make the code hard to read. ContextCompat is imported under the alias ContextCompatHelper, which is harmless but needless. Fresco's ImagePipelineFactory is imported as ActivityBinding, which is actively misleading. A reader who sees ActivityBinding.getInstance() near activity.binding would reasonably assume it relates to view binding, when it is really the image pipeline whose cache is being evicted. Each class should be referred to by its real name, here and in the sibling callbacks, fragments and actions that use the same aliases, so the code says what it does. Behaviour must not change.

Right now this callback imports androidx ContextCompat as ContextCompatHelper and calls it four times to swap the notification icon and background drawables. It also imports Fresco's ImagePipelineFactory under the name ActivityBinding and calls getInstance().getImagePipeline().evictFromCache(Uri.fromFile(f)) so a later load reads the sticker file again. Neither alias adds anything. Both only rename. The ActivityBinding one is confusing because the class also works heavily with activity.binding, which is an unrelated view-binding object.

The fix is to import each class under its real name and update every reference. A typealias or a wrapper object would keep the indirection alive, so I don't want either. The real names don't collide with anything else imported in this file, so no alias is needed to avoid a clash. The call sites stay as they are apart from the identifier, and the arguments, drawable IDs and cache-eviction call are unchanged. The compiler will report any reference I miss, since the old names would no longer resolve.

The same ContextCompatHelper alias shows up in StickerDetailCallback, CropFragment, ColorPickerCallback and StickerDetailAction. StickerDetailAction also aliases PickVisualMedia.ImageOnly and VideoOnly as ImagePickerContract and VideoPickerContract. I'll clean those up together so the codebase is consistent, and I'll probably grep for any remaining `as ContextCompatHelper` or `as ActivityBinding` imports elsewhere. Some files have other aliases, such as PickerTouchListener as CategoryClickListener, and those need a separate look rather than being swept in here. This is purely a rename with no runtime effect, so there's no new behaviour to test. A successful build, plus the existing checks on the notification toggle and the share flow that evicts the cached image, should be enough.